The selected-labels grid on the shequn label settings screens uses a generic interest-label adapter whose name says nothing about what it does here. These screens need an adapter made for shequn labels that lets the user delete a selected label, so they can manage a group's labels.

Today LabelListSubscriber, like ShequnLabelsSubscriber, builds a fresh InterestLabelAdapter2 from labelsApi.getList() every time labels load. It does this both on success and when the failure message is "没有数据", which it treats as an empty result. The activities declare labelAdapter with that same type. The change I need is a dedicated DeletableShequnLabelAdapter, built from the activity and the list as before. Swapping it in is mostly a type change, so the construction, setAdapter and notifyDataSetChanged sequence stays as it is. I also keep rebuilding the adapter on every load rather than reworking it to update in place. That keeps the change small.

The field type in SettingShequnLabelActivity and SettingShequnClassAndLabelsActivity has to change together with both subscribers, or the assignments won't compile. Any other users of InterestLabelAdapter2 still need a look. A test should check that a "没有数据" response still produces an empty, deletable grid, that any other failure only shows the toast, and that deleting removes the label from the grid.